The menu domain model names the same ideas in different ways: `selected` in one place, `isChosen` in another, `quantity` here and `addOns` there. We want one consistent vocabulary across courses, add-ons and meals, so that code mapping menus into recipe items can be read and written without guessing field names.

In `NewQuantityMapper`, the add-on pairing code copies each `ModularAddon` with `selected` set by whether its addon index is in `modularAddonsIndexes`. `updateFrom` copies each extra addon with `quantity` taken from `getQuantityForRecipe` and `preselectedQuantity` taken from `getPreselectedQuantityForRecipe`, both falling back to 0. The model classes are renaming these fields. `ModularAddon` moves to `isSelected`, and `Addon` moves to `quantityChosen` and an `isSelected` property. So this mapper has to follow the renames or it won't compile. The logic here stays the same. Only the named arguments to `copy` change.

The renames reach further than this mapper. `MealsDomainMapper` moves to `variations`, `recipe`, `addonsPairing` and `mealsReady`. `Menu.getChosenRecipes` now reads `isSelected` as a property. Other callers of these fields probably need a look too. Existing tests should still pass without changes, apart from their field names. They should pin down that unselected modular add-ons get `isSelected` false, and that recipes missing from `selectedMeals` get a `quantityChosen` and `preselectedQuantity` of 0.